ValueHolder implements its content-type matching against the project's own ContentKind and ContentTypeMatcher types from app.lambda. It should use Ktor's ContentType and ContentTypeMatcher instead, so the holder fits the Ktor matching API that other code expects.

Today ValueHolder imports ContentKind and ContentTypeMatcher from app.lambda. Its override accepts(ContentKind) checks that the argument is not null, casts the held value to ContentKind, and asks contentType.matches on it. Ktor's ContentTypeMatcher has its own shape: the method is contains(ContentType), and the comparison on ContentType is match. So I swap both imports for their io.ktor.http counterparts, rename the override to contains, and call match with the value cast to ContentType. I keep the null check on the parameter.

The cast on this.value stays unchecked. The holder probably needs to store a Ktor ContentType from now on, or contains will throw ClassCastException. Every place that builds this holder, or calls accepts, still needs a look and has to move over too. A test should pin down that contains returns true for a content type that matches the stored one, and false for one that does not.